The search rules tests are unreliable and partly wrong. Several steps (opening the date picker, applying the second filter with a different home type, and measuring and applying the price range bar) check the screen before all the pending work has finished, so the results list or dialog is sometimes not yet in its final state. The unreachable backend test also expects a toast starting with "504", but the app shows the connection failure's own message. The tests should wait until everything has settled and should check the message users actually see, so they pass reliably and describe real behaviour.

Today these tests call settle() after each action and then assert on the result: the date picker's decor view, the ids and item count of the results after a filter apply, and the width of the price range bar before a touch position is computed from it. If settle() only drains part of the pending work, such as one pass of the main looper, then a network reply or a later layout pass can land after the assertion. That would explain lists that still hold old homes, or a bar whose getWidth() is not final yet, which would make the computed x position for the 2.2 out of 50 point wrong.

I plan to switch these waits to settleAll(), which should keep running until the main looper and the outstanding backend requests are all finished. I still need to check that settleAll() exists in the shared test base and really does this. It probably also helps the other test bases used by the details and messages suites. I prefer this to adding sleeps or extra settle() calls at each step, because a single wait that means "nothing left to do" stays correct if a screen later makes more requests in a row. I keep settle() wherever a single pass is enough, and I only change the waits that come before an assertion on the date picker dialog, on data loaded over the network or on a measured layout.

The failure test sets the api property to an address where nothing listens, then restores it in the finally block. Nothing in that setup returns an HTTP 504, so the assertion that the toast starts with "504" describes a gateway that is not part of the test. The app shows the failure's own message, and that message names the unreachable host and port. So I check that the toast contains that host and port instead. The test still expects the flipper in the second screen to show child 1, and it keeps lastToast() as the assertion message so a failure prints the actual text.

The tests should pin down a few things. After the type filter is applied, the result ids are exactly [4] with one item, and after it is cleared there are 20 homes and 21 items. The price filter yields [4, 1]. Before the date field is opened, no activity has been started. After this change these checks should hold on every run, not just on runs where the timing happens to work out.